Leaving the upgrade screen does not release what it loaded. Its font and its textures, such as the green forest background, stay in GPU memory after the player goes back to the menu. Over a session of going in and out of the shop, this memory builds up. When the upgrade screen is left, its font and the textures it created should be freed.

At present StateUpgrade builds the background Image straight from a new Texture of texture/green_forest.png and never keeps a reference to it. Because of that, nothing can dispose it later. The font is kept in a field, but the screen does not free it when it closes. I am giving the screen a list of the textures it creates and routing each one through a small keep helper at the point where it is made. That covers the background and probably the other images built inline. Dispose then walks the list, and it also releases the font. A separate field for every texture would fit a fixed few, but the screen has several inline images, so a list is simpler to keep complete. I also want dispose to actually run when the player leaves the screen, and the menu path for that still needs a look.

The test, which is the change here, pins this down from the outside. Before calling toMenu, it reads the font from the stateUpgrade field of the screen through GameHost.field, and it takes the first stage actor as the background Image. After returning to the menu, it asserts that the font's texture handle and the background drawable's texture handle are both 0. That is how a disposed texture reports itself. The gold and skill-level checks that follow still run, so releasing these resources must not disturb saving.